The side ruler's label-drawing code uses an opaque local name, `oy`, for the vertical position at which each label is drawn. This makes the centering math hard to follow. The variable should say what it holds, so the next person editing the label layout understands it without re-deriving the arithmetic.

In the ruler's draw loop, each label gets a rect centered on y and LayoutConstants.SEGMENT_HEIGHT tall. Its right edge sits UiResources.dpToPx(12) short of the view width. The code reads the paint's FontMetricsInt and computes rect.top plus half of the leftover height (rect height minus the text extent, fm.bottom − fm.top), then subtracts fm.top. Because fm.top is negative, that yields the y at which drawText must place the text baseline so the glyph box is vertically centered. The name `oy` gives no hint of this. I'm renaming it to `baseline`, which is exactly what drawText's y argument is.

This is a pure rename. The arithmetic, the rect, the x position of rect.right and the paint stay the same, so the rendering is unchanged. A rename is enough, and adding a comment would not replace a clear name. No behavior test applies. A visual check that the labels still center on their ticks is sufficient.